The custom key view still depends on a few helper types whose single-letter package names are unclear and no longer match the rest of the keyboard code. The keyboard service now keeps its layouts in one shared place, and the themes screen uses a new theme selector. Because of that, the view can end up checking a different layout holder and a different layout class than the service actually uses. The view should use the same layout, holder and theme types as everything else, so that the symbol-board long-press extras, shift redraws and themed key backgrounds keep working.

The view draws every key itself. It looks up a background drawable by the name stored under "normal_key_color", with "black_normal" as the default, and loads it through a DrawableUtil helper. On long press it sends "+" for the 0 key (code 48) and "#" for the * key (code 42), but only when getKeyboard() is the same object as KeyboardLayouts.symbolsKeyboard. setShifted applies shift and redraws only when the current keyboard is an instance of ShiftableKeyboard. In every other case it returns false.

Both of these checks depend on identity. The symbol-board test compares object references, and the shift test compares classes. The service now imports common.KeyboardHolder, and the word loader imports keyboards.KeyboardLayout. If the view keeps comparing against the old holder and the old class, the reference check never matches and instanceof is always false. The popups would quietly stop working and shift would never redraw. Nothing would crash, which makes this easy to miss. So I'm pointing the view at KeyboardHolder.symbolsKeyboard and KeyboardLayout. The new KeyboardLayout already extends Keyboard, so calling setShifted on it after the instanceof check still works. I also need to make sure the service assigns KeyboardHolder.symbolsKeyboard the same instance it passes to setKeyboard, because a freshly built copy would fail the reference check. That still needs a look in the service.

For the drawables I'm switching to ContextCompat.getDrawable. It's the standard androidx call and already handles the framework differences between API levels, so there's no reason to keep a private wrapper whose package name says nothing. Theme preferences now come from theme.ThemeSelector. It still exposes preferences as an Object that holds a SharedPreferences, so the existing cast to SharedPreferences keeps working unchanged. ThemesActivity is moving to the same selector, so both sides read and write the same store.

There is one edge case with shift. Any layout the service shows that is a plain Keyboard and not a KeyboardLayout will still report false from setShifted and won't redraw. I should check that every layout the service creates goes through the new class. I'll update the comment in setShifted so it names the class that is actually checked.

A test should cover the following. A long press on 0 and on * emits "+" and "#" while the holder's symbols keyboard is the one displayed. The same keys on any other layout do not emit them. setShifted returns true and changes the shift state on a KeyboardLayout, and returns false on a plain Keyboard. Themed key backgrounds still resolve for both the modifier and the normal branches.